The image pager fragment cannot be built or run against the real Universal Image Loader and ViewPager libraries. It configures display options by writing to single-letter builder fields, and it implements loading-listener and pager-adapter callbacks under single-letter names, so the compiler and the libraries do not see them. Because of this, images in the pager cannot get their placeholder, error image, disk caching or fade-in, and the progress bar is not hidden when loading ends. The fragment should use the libraries' public API so the project compiles and the pager loads and shows images as intended.

Right now the fragment builds its DisplayImageOptions by assigning to members like builder.b, builder.c, builder.g, builder.k.inPreferredConfig and builder.q, and then calls the DisplayImageOptions constructor directly with the builder. The anonymous SimpleImageLoadingListener overrides a(), c(FailReason) and b(), reads failReason.a, and the pager adapter overrides a(ViewGroup, Object), e() and f(). I am not sure where these names come from. The library's public builder probably does not expose them, and the listener and adapter superclasses probably declare no such methods. So the @Override annotations most likely fail, and even if they compiled the callbacks would never be invoked.

The fix is to express the same intent through the public API. showImageForEmptyUri and showImageOnFail take the two icons, and resetViewBeforeLoading, cacheOnDisk and imageScaleType(EXACTLY) replace the boolean and scale fields. bitmapConfig(RGB_565) replaces poking inPreferredConfig, considerExifParams(true) replaces builder.m, and build() replaces the constructor call. I could keep reaching into builder internals, but those are not a stable contract. The setters are the only form that matches the library. FadeInBitmapDisplayer needs a duration, and I am choosing 300 ms. The callbacks become onLoadingStarted, onLoadingFailed (which now reads getType()), onLoadingComplete, destroyItem with its position parameter, startUpdate and finishUpdate, all with the signatures the superclasses declare.

The RGB_565 null check and the ordinal-based switch over the failure type stay as they are. The switch still depends on the enum's declaration order, and the comment says so. That is worth a look later but is not part of this change. destroyItem still removes the object passed in as a View, so behaviour there does not change. onLoadingComplete keeps hiding the progress bar. Now that it is a real override, the library will actually call it.

Another file carries a copy of this options setup, listener and adapter, so it needs the same rewrite or the build still breaks. Other callers may use the same single-letter members and still need checking. For verification, I will boot the app in Robolectric from its launcher activity to check that everything compiles and starts. A focused test should also pin that a pager page hides its progress bar once loading completes, and that a failed load shows the matching message for each failure type.